The map proxy classes carry clutter that does nothing. The base proxy constructor takes an integer that is documented as unused, and every proxy passes a dummy 2 into it. `addMarker` and `onCreate` read static flags into local variables that are never used. This noise misleads readers about how the binder calls work. Behaviour on the wire must stay exactly the same.

Right now `GoogleMapProxy` calls `super(type, descriptor, 2)`. `RemoteProxyBase` throws that third argument away; its own comment says the int is not used. In `addMarker` I read `ParcelHelper.flag` into `flag` before writing the parcel, and `MarkerSupport.flag` into `supportFlag` after reading the reply binder. Neither local is used afterwards. The only leftover effect could be that these reads trigger class initialization of `ParcelHelper` or `MarkerSupport`. That is probably harmless, but I should check that nothing relies on it. The parcel content is unchanged: the leading 1, the options, and the call to transaction 11. Once the reads go, the two imports go too, and I'll rename the constructor parameter from `type` to `remote` so it says what it holds.

I could keep a deprecated three-argument overload instead. But the base constructor is protected, so dropping the overload forces every subclass to update. `MapViewProxy` and its `ParcelHelper.flag` read in `onCreate` get the same treatment, and I still need to find any other `RemoteProxyBase` subclasses. A test should check that `addMarker` writes the same parcel and uses transaction code 11. It should also check that a null reply binder still gives a null marker, and that the interface descriptor is unchanged.